On the screen for picking employees for a new QC, the search box causes three problems. First, typing in it sends a request even when no batch, section or subject has been chosen, so null IDs go out. Second, a filtered search overwrites the stored employee count with the size of the filtered list, even though that count is meant to describe the whole list. Third, because rows from a search come back unselected, ticking an employee who was already picked adds that person a second time. Search should never corrupt the selection or the stored count.

Right now `afterTextChanged` builds a new params map on every keystroke and puts `appController.getCreateQCBatchID()`, `getCreateQcSectionID()` and `getCreateQcSubjectID()` into it without checking them. The existing comment even says these may be null and that the initial load does check them. So the first fix is to return early when any of the three is null, in the same way as the initial load. That way the search path never sends a request with missing IDs. The entity and branch IDs already fall back to "0", so they can stay as they are.

Next is the employee count. The success callback always calls `appController.setCreateQcEmployeeSize(array_employee_list.size())`, so a search that matches three people records three. That count probably feeds a select-all or "all chosen" check elsewhere, which I still need to confirm. The count should only be updated when the reply holds the whole list, and that happens only when the search key is empty. I'll read the text into a final local `searchKey` before building the request and use that same value in the callback. I shouldn't read `edt_search_by_name` again inside the callback, because by the time the reply arrives the user may have typed more. An alternative is a separate unfiltered fetch just to get the count, but that costs an extra request and isn't needed here.

Third is duplicates. In the row click handler, the else branch marks the row selected and adds the ID and name to `collection_Employee_ID` and `collection_NAme` with no contains check. It relies on the row's selected flag to prevent repeats. After a search, the adapter is rebuilt from fresh POJOs, so a previously picked employee shows as unchecked. Ticking that employee again adds a duplicate. Select-all already checks `contains`, so I'll do the same thing here and add the ID and name only when the ID is not already present. The ID and name lists are appended together, so guarding both with the ID check keeps them aligned. Restoring the checked state on search rows would be nicer, but that is a bigger change.

Tests should cover these cases. Typing with any of the three IDs null sends no request. A non-empty search leaves the stored count unchanged, and clearing the box restores the full count. Selecting an employee, searching, and then ticking that same employee leaves exactly one entry in both the ID list and the name list. The uncheck branch also needs a look, because it depends on the row's flag and may not handle these cases the way one would expect.